The mine-list screen and its neighbours no longer compile against the current base library and database layer. The list base view model now expects the item type it holds, the fragment base wants the view model and adapter as overridable properties, and the DAO accessors for global status and history are called as functions rather than read as properties. Several imports and helper calls are also out of date or have unclear names. The history list and global-settings handling should build again and behave exactly as they do now.

MineListViewModel extends MYBaseListViewModel with no type argument. It reads ChargeDataBase.dataBase.globalStatusDao.globalStatus and historyInfoDao.historyList with property syntax in four places: the gList initializer, getHistoryList, the empty-table branch that inserts a default GlobalStatusEntity and re-reads the table, and loadList. The base class now probably needs a type argument. DialogSet already calls getGlobalStatus() as a function, so property access probably no longer resolves on these DAOs. Both problems stop the build. The list holds HistoryInfoEntity rows, and the fragment's adapter is CommonAdapter<HistoryInfoEntity>, so I'll parameterise the base as MYBaseListViewModel<HistoryInfoEntity>.

I'm keeping this to call syntax and the type argument, not reworking the logic. The empty-table path stays as it is: when gList is empty it inserts a default row and re-reads it, so statusList[0] has a row. loadList still appends each fetched row to list and returns the DAO result through also. I won't touch the comments' claims about which list instance comes back. Nothing else in this file needs to change.

Other files have to move with it. In MineListFragment, mViewModel and mAdapter become override vals, and the getMViewModel/getMAdapter overrides go. The koin viewModel import moves to the androidx package. The status-bar calls move to QMUIStatusBarHelper. The toolbar's unclear m("") becomes setTitle(""). The unclear b_2.h launcher call becomes ActivityLauncher(any).startFragment. OnlineTabFragment and its PowerStateReceiver need the koin import, setTitle, launcher and getGlobalStatus() updates. DialogSet needs ChargeDataBase.dataBase, setOnClickListener in place of the unclear e.b helper, and isFree on history. A test should confirm that the module compiles. It should also check that loadList returns the stored history rows and that initGlobalStatus on an empty table leaves exactly one readable global row.